The skip check in RideScreenContent calls the composer through opaque methods y() and R(), so it is unclear that it checks whether composition may skip and then jumps past the group. Other composable lambdas already use readable names for the same step. This one should match them, so the skip logic can be read and kept consistent across the UI code.

In RideScreenContent, when $dirty & 81 equals 16, the lambda casts $composer to ComposerImpl and calls y(). If that returns true, it calls R() and does not draw HomeScreen. Otherwise it builds the shape and picks the wide or narrow size from isUserUsingWidgets. The pattern is the usual Compose skip: ask whether the composer is skipping, then skip to the end of the group. The names y() and R() hide that meaning. Sibling lambdas such as DashboardWidgetContent already use isSkipping() and skipToGroupEnd() for the same step, and others are moving from y()/R() to getSkipping() and skipToGroupEnd().

I will keep the mask of 81, the comparison with 16 and the branch structure exactly as they are, and swap only the two calls for getSkipping() and skipToGroupEnd(). This keeps the change a rename with no change in behaviour. I still need to confirm that ComposerImpl exposes those names, and that they really are the same calls as y() and R(). The comment above the check still says y() and R(), so it should be updated too. A test should pin down that when the dirty bits match and the composer is skipping, HomeScreen is not drawn, and that in every other case it is drawn.